The list adapter for content-directory items passes bare integers such as 0 and 4 to setVisibility. It leans on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The wanted outcome is that visibility is expressed with Android's named View visibility values. Behaviour stays exactly the same, in this adapter and in the other views that use the same pattern.

Right now CdsListViewAdapter calls setVisibility with raw ints in a few places. In setIcon it passes 0 for the type icon. When a loaded thumbnail replaces the icon it passes 4. When an empty container (max == 0) clears the icon and image it also passes 4. When count >= 15000 it passes 0 to show mCautionDisplayLimitView. The javadoc on setIcon even has to say "0 is View.VISIBLE". I'll switch each value to View.VISIBLE or View.INVISIBLE. The integer values are identical, so runtime behaviour is unchanged. INVISIBLE still keeps the icon's space in the row rather than collapsing it the way GONE would. I'll also drop the now-redundant remark from the javadoc.

I'm keeping the calls and conditions as they are rather than restructuring the thumbnail logic. The goal is purely readability, and mixing in a refactor would make it harder to verify. The same substitution belongs in ListViewAdapter, CdsGridViewController, GridViewController, IndivisualViewFragment and ExifListviewController. Their explanatory comments should be trimmed down to the layout rationale. Any file that uses View must import android.view.View; this adapter probably already does, but I should check. There is nothing new to test beyond existing behaviour. A check that the icon ends up INVISIBLE once a thumbnail is set, and that the caution view is VISIBLE at 15000 items, would pin it down.